When the schedule task detail screen, CalendarAcceptWorkingActivity, is already open and receives a new intent for a different task (a new c_id), it should switch to that task. The title must be the new one and nothing from the previous task may remain. This must still work when the server's task_info reply gives attach_sound as an empty string rather than a value. Right now this path has no coverage. A reused detail screen that keeps the old task, or fails on an empty sound field, would show users the wrong task.

The existing search test opens the title search, taps the single result for "盘点库存" and checks that CalendarAcceptWorkingActivity comes up showing that title. The second task it creates, "季度报表", is never opened. Nothing exercises the activity being reused through onNewIntent. Nothing feeds it a task_info reply whose attach_sound is "". That field probably expects a sound attachment reference, and an empty string may be parsed or used as if it held one. I need to check how the activity handles it. That is likely where a reload goes wrong. The fix in the activity is probably to reset state and reload from the new c_id in onNewIntent, and to treat an empty attach_sound as "no sound".

For the test I keep the detail activity returned by host.run rather than only type-checking it. I keep the Task returned by put for the second task so I have its id. I wrap the existing stub handler for /home_task/task_info.php instead of building a fake reply. I take the current handler from the server, call it, and overwrite only array.attach_sound with "". The rest of the reply stays realistic and tracks whatever the stub store holds. Then I call onNewIntent with a fresh Intent carrying c_id set to the other task's id and let the host run.

The assertion has to pin down both sides. The screen contains "季度报表" and no longer contains "盘点库存". This catches a view that appends to the old content or never reloads. Checking the new title alone would miss the first. The override stays installed only for the rest of this test method. It touches only the task_info reply, so other endpoints keep their normal behaviour.